Connecting a brand from the conversation screen never signs the consumer in. The chat action gives the screen a JWT, but nothing sends it to the brand's identity service. The tests only work because they plant a logged-in consumer by hand, with a made-up id and token, before they connect.

The wanted behaviour: connecting a brand signs the consumer in at the brand's identity service with that JWT, and only then opens the messaging socket. If the identity service refuses the JWT, the connection fails, no socket opens, and the app is told.

Today `OpenSocketTask.runTask` goes straight to `brandRegistry.getWebSocketUrl(brandId)` and the brand's connection. Nothing in the connection steps asks who the consumer is. The tests fill that gap with `ConsumerManager.succeedLogin` and a fixed `Consumer` ("consumer-1001", with "token-1" or "chat-session-1"). The helper in the socket test even says so in a comment: the tree holds no identity step. `AuthRepository` is an empty interface, so `ConsumerManager` has nothing to authenticate against. Because of this, the JWT passed to `connectBrand` inside `AuthenticationParams` is never used.

The socket url is built from the messaging domain and the consumer's id. So the sign-in has to finish before the url is read. The natural place for it is the start of `OpenSocketTask.runTask`.

If `consumers.isAuthenticated()` is false and the brand's account and its `accountInfo` are there, I call `authenticate` with the account's "idp" property, the brand id and the `accountInfo`, then return. On `onResult` or `onResultPair` I call `runTask()` again. On that second pass the consumer is authenticated, so it falls through to the existing url and connection path. On failure I report `TaskType.OPEN_SOCKET` with `LpError.SOCKET` through `taskCallback.onTaskFailed`, passing the failure's exception as the cause.

I could instead add a separate task in the connection chain for the sign-in. That would touch the ordering of the task chain for one check. Keeping the check inside the socket task makes the sign-in and the url read it depends on happen in the same place. It also means an already signed-in consumer does no extra work.

There are several edge cases. A consumer who is already authenticated skips the sign-in entirely. If the account or `accountInfo` is missing, the code skips sign-in and reaches the old null-url check, which still handles that case as before. Both success callbacks must continue the task, because `onResultPair` (previous and new consumer) is also a successful sign-in. The repository should not deliver an answer for a request that was cancelled meanwhile.

`AuthRepository` becomes a real class. It does a GET to the idp domain's authenticate path for the brand with the JWT as bearer. It reads `consumerId` and `token` from the answer, and a 401 means the JWT was not accepted.

The test setup changes too. The socket test's setup no longer signs the consumer in; it only initialises the SDK, and `connect` now passes a real JWT from the stub token service. The history test drops its own `succeedLogin` as well. Both now get their consumer through the real sign-in.

The connect test has to pin down several things. `BROADCAST_KEY_AUTH_COMPLETED_ACTION` is broadcast, the consumer manager is authenticated, and `getConsumerId(BRAND)` is "consumer-1001", the id the token service gave for the session. The socket url is still the messaging host's url, and no task failed. A second test keeps the token service's claims but replaces the signature. Connecting with that JWT must leave `taskResults` as exactly one `OPEN_SOCKET` failure and the consumer manager's `authState` at `AUTH_FAILED`. `getWebSocketUrl(BRAND)` must be null, probably because no consumer id was ever stored.